Interstitial ads decide whether to pulse the call-to-action button from an unexplained integer. The AdMob, Facebook and CloudMobi activities each give it a different name (startMode, templetId, promotionStyleType) and animate only when it equals 1. Nobody can tell what that value means or what callers should pass. The wanted behaviour is simple: pulse the call-to-action only when the interstitial is shown in portrait, and leave it still otherwise. Every platform should follow the same rule, and the code should say so plainly.

In the AdMob interstitial activity, displayAdView takes the proxy and an int called startMode. For both AdMobAppInstallAd and AdMobContentAd it inflates the view, fills the assets and registers the click areas. It then calls CommUtil.startBreathAnimation on the call-to-action view only when startMode == 1. A null proxy or an unrecognised type closes the activity. The Facebook and CloudMobi activities follow the same pattern under other parameter names. The real intent is orientation. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the magic number likely already stood for portrait, but no reader could know that.

I'll rename the parameter to orientation in all three overrides and compare it against Configuration.ORIENTATION_PORTRAIT, importing Configuration in each file. I'll also update the javadoc and inline comments. I could instead read getResources().getConfiguration().orientation inside each subclass. I'd rather keep the value flowing through the existing parameter so BaseInterstitialActivity stays the single place that decides it. I still need to check that the base class actually passes the current orientation and not some other mode value. If it passes something else, the behaviour changes silently, because any value other than 1 already meant no animation.

Landscape and ORIENTATION_UNDEFINED both leave the button static, which is intended. The null-proxy and unknown-type paths are unaffected. Tests should cover both AdMob ad types, plus the Facebook and CloudMobi activities. Each should start the breathing animation in portrait, skip it in landscape or with an undefined orientation, and register the click areas regardless of orientation.